In the JSON parse helper, the flag inside `parseJson` that records whether any content was read is called `lenient`. That name suggests reader leniency, which it has nothing to do with. The exception variables also carry unclear numbered names. The code should say what it means, with no change in behaviour.

In `parseJson`, a boolean starts out true and is cleared right after the first `reader.peek()` succeeds. If an `EOFException` arrives while it is still true, the input had no content, and the method returns `JsonNull.INSTANCE` instead of throwing. The comment already says the flag marks an empty input, yet it is named `lenient`, which reads like the JsonReader leniency setting. I'm renaming it to `isEmpty` so the condition in the EOF handler reads naturally. The catch parameters `e2` and `e3` in the `IOException` and `NumberFormatException` handlers are also odd numbered names. Each catch scope is separate, so they can all simply be `e`, like the other handlers.

This is purely a rename, and the control flow and thrown types stay as they are. Existing tests should still pass. The key thing to keep pinned is that empty input yields `JsonNull.INSTANCE`, while an EOF after the first peek still throws `JsonSyntaxException`.